Tests that seed or inspect the fake backend's store read the shared test server straight off the test application. That only works if something has already started it, so results depend on which tests ran first. Any test should reach a ready server on its own.

Across the suite, tests touch the backend through the static `TestApp.server` field. Examples are inserting `assetApplies` or `repairs` rows, finding stored records by `remarks`, and calling `lastCode`. Reading a bare field gives no guarantee that the server exists at that moment. Helpers like `Et.family` guard this by calling `TestApp.start()` first, but a test such as this repair-list one that inserts a row before any login probably relies on an earlier test having started it. I want access to go through an accessor, `TestApp.server()`, which can ensure startup and hand back the same shared instance. I prefer that to scattering `start()` calls, which is easy to forget.

Every caller has to switch, including the store insert and find calls here and in the other tests, plus `Et.family`. The field itself probably becomes private or goes away so nothing keeps the old path. The accessor should be idempotent and return one instance per JVM, because helpers like `lastOrderId` already assume rows from other tests share the store. A worthwhile check is to run a single store-seeding test in isolation and confirm it passes without any prior login.